When a user picks a picture for feedback, the copy into the image directory leaks streams if anything goes wrong. A failed read or write, or an output file that cannot be opened, leaves the input or output stream open. Both streams should always be closed, whether the copy succeeds or fails.

The current code in SubmitFeedbackActivity opens the picked image's input stream and returns null if it is missing. It then makes imageDir, opens a FileOutputStream to "feedback_picked.jpg" and copies in 8192-byte chunks. Only after that does it close out and then in. If the FileOutputStream constructor throws, or a read or write fails partway, control jumps to the outer catch (Exception e). That catch logs and returns null, but in stays open, and so does out if it was opened. If out.close() itself throws, in is never closed either.

I'll wrap the copy in a try whose finally closes out when it is non-null. A nested finally then closes in, so a failure in out.close() still closes the input. I could use try-with-resources instead, but in is already obtained outside, and it's unclear which API level this targets. Explicit finally blocks are the safer match. Close failures still fall through to the existing catch, which logs and returns null, so the method's contract doesn't change. A test should force a write failure and check that both streams get closed.